The wallpaper wizard time-span enum implements an unclearly named protobuf interface, `com.google.protobuf.s_2`, rather than the standard protobuf lite enum contract. It should behave like a proper protobuf enum, so that the config messages can store and serialize it reliably.

`WallpaperWizardTimeSpanConfig` currently keeps a `number` field set in its constructor, but it implements `com.google.protobuf.s_2`, whose role is unclear. Protobuf lite code expects enums to be `Internal.EnumLite` and to expose their wire value through `getNumber`. `WallpaperGridMode` and `WallpaperSetScreen` already implement `Internal.EnumLite`. I'm switching this enum to `Internal.EnumLite` and adding a final `getNumber`. It returns `number`, except for `UNRECOGNIZED`, where it throws an `IllegalArgumentException`. That matches the usual protobuf convention, since an unknown value has no real wire number to report. Returning a sentinel such as the stored field would let bad data serialize silently.

The same treatment applies to `AppThemeConfig`, `SystemThemeConfig`, `WallpaperWizardSourceConfig`, `WallpaperGridMode` and `WallpaperSetScreen`. The wizard config builder's setters also get names that match the `WizardConfig` fields they write. Callers of the old setter names probably need updating too.

A test should check that `WALLPAPER_WIZARD_TIME_SPAN_FIFTEEN_MINUTES.getNumber()` returns 1, that the unspecified value returns 0, and that calling `getNumber` on `UNRECOGNIZED` throws.